When a date preference has no default value and its dialog restores state, it always shows today's date and ignores the date the user saved earlier. The saved date should be read back. Today's date should be used only when nothing has been saved yet.

In onSetInitialValue, the restore branch treats the two default cases differently. When defaultValue is present, it calls getPersistedString with that default, so a stored date wins. When defaultValue is null, it builds today's date as yyyy-MM-dd in the device locale and assigns that directly to dateValue. That path never consults storage, so every restore overwrites what the user picked with the current date.

I keep today's formatted date, but I pass it as the fallback argument to getPersistedString. That matches the non-null branch and needs no separate check for whether the key exists. The fallback keeps the yyyy-MM-dd device-locale format and does not use the user's display pattern, and the comment needs updating to say so. A test should persist a date, restore with a null default, and expect the persisted value. With nothing persisted it should expect today's date in yyyy-MM-dd.